The screen helpers in this file (KeyCard, ButtonList, IntentField, IntentEditor and the private text and summary helpers) take their composer as `t0.r_2`, a concrete type with an unclear name. The rest of the UI code is moving to the standard `androidx.compose.runtime.Composer` type, so these signatures are out of step with their callers and neighbours. Callers end up casting, and readers cannot tell what the parameter is. Every composable here should accept the ordinary Compose `Composer`, with no change to what the screens draw or how they behave.

Today every composable entry point in `Screens` takes `t0.r_2 composer`. That covers KeyCard, ButtonList, IntentField and IntentEditor, plus the private `text` and `summary` helpers. The bodies use that parameter in a few ways. They call methods on it directly: `startNode`, `j` to read the local context, and `K` to fetch remembered state. They also pass it on to `p0.c5_2.b`, `v1.c_2.M`, `b1.k_2.d` and `Composables.IconTile`. Nothing in the logic depends on `t0.r_2` being that particular class. It is only the declared type, and its name says nothing about what the parameter is. The neighbouring files (`ActionRowKt`, `RemapperScreensKt`, `Composables`, `Dialogs`) carry the same signatures, and some of them cast lambda arguments to `t0.r_2` too.

I want these parameters declared as `androidx.compose.runtime.Composer`, imported once at the top of the file. I considered keeping `t0.r_2` and adding a type alias or a wrapper. That would leave two names for one concept. `ListRow` in `Composables` already receives a `runtime.Composer`, so the interface type is the natural common denominator. Changing only the signatures and the import, with no edits to the bodies, keeps the risk low. Each method body stays the same, and only the static type of the parameter changes.

The main thing to check is that every member called on the parameter exists on `Composer`. In this file those are `startNode`, `j` and `K`. In sibling files they also include `W`, `r`, `f` and `h`. If any of them exists only on the concrete class, the build will fail there, and I will have to widen the interface or keep a cast. The callees that receive `composer` also need a look. `p0.c5_2.b`, `v1.c_2.M`, `b1.k_2.d` and `IconTile` must accept a `Composer`, and `IconTile` gets the same signature change in `Composables`. The uses of `t0.n_2.a` and `t0.b_2.mutableStateOf` in IntentEditor are not about the parameter type, so they stay. Call sites that still pass a `t0.r_2` should keep compiling if that class implements `Composer`, which I think it probably does. I still need to confirm that.

These changes have to land together across `ActionRowKt`, `RemapperScreensKt`, `Composables` and `Dialogs`, because they call one another. The casts inside lambdas move from `(t0.r_2) cmp` to `(Composer) cmp`. For verification, the project should compile, and each screen should produce the same node tree and text as before. That covers the key card header, the button list with its summaries (including the "off" case when `mapping.enabled` is false), and the intent editor's remembered draft. A test that composes KeyCard and ButtonList through a plain `Composer` reference would pin down that nothing needs the concrete type any more.